When a Contact is passed through a Parcel, for example between activities, its age and title are lost and come back as defaults. Both fields should survive the round trip along with type, username and signature, so screens receiving a contact show the correct age and title.

Right now the Parcel constructor reads type, username and signature and stops there, and writeToParcel writes the same fields, so age and title never go into the parcel. The class comment says as much: realName, priority, rank, score, level, count, age, title, favorite and originalName are not parcelled and hold their defaults after unparcelling. The fix is to write age as an int and title as a string right after signature, and read them back in exactly the same order. Read and write order must match, or every later read shifts. Appending at the end keeps the existing field order intact. writeString handles a null title, and readString gives null back. I also take age and title out of the not-parcelled list in the comment.

Since the layout changes, anything that persists parcel bytes would break. Parcels usually only live within one process run, but that is worth a quick check. Other unparcelled fields stay as they are. A test should build a Contact with a non-zero age and a non-null title, write it to a Parcel, reset the data position, and create it again through CREATOR. It should check that age, title, type, username and signature all match. It should also cover a null title.